The banner container in the destination-selection screen imports its announcement and loyalty banner bindings under alias names that do not match the real generated binding classes. This makes the code harder to read and to search, and it hides which layout each binding comes from. The file should refer to these bindings by their real class names, with no change in behaviour.

Right now `HomeBannerContainer` imports `app.ui.binding2.AnnouncementBannerCardBinding` as `LayoutAnnouncementBannerBinding` and `DestinationLoyaltyBannerBinding` as `LayoutLoyaltyBannerBinding`. It then uses those aliases in the types and `::bind` references of `announcementBannerBinding` and `loyaltyBannerBinding`. `ScreenDestinationSelectionBinding` sits next to them and is imported without an alias, so the file mixes two naming styles. The aliases look like leftovers from older layout names. Someone searching for `AnnouncementBannerCardBinding` won't find where it is used here. I'll drop both `as` clauses and use the real class names in the two property declarations.

This is purely a rename at the source level. The `viewBound(fragment, ...::bind)` delegates keep the same classes, so runtime behaviour should be the same. I could have kept the aliases and renamed them to something closer, but any alias still hides the generated class name, so removing them is cleaner. One thing to check is that nothing else in the file, below the part I'm editing, still uses `LayoutAnnouncementBannerBinding` or `LayoutLoyaltyBannerBinding`. Those would stop compiling. A successful compile is the main check; no new test is needed.